The bidi-wrapping helper goes by several names: bidiWrap, bidiWrapString, a renamed import, and unicodeWrapString on the BidiWrap object. Every one of them just forwards to unicodeWrap. Callers should all use one name so that readers stop wondering whether the variants behave differently.

In this file the category label is passed through bidiWrapString() before it goes into R.string.category. A category shorter than 10 characters gets a leading newline first, and the result is wrapped. bidiWrapString is only an alias that returns unicodeWrap(). The same goes for bidiWrap on String and CharSequence and for BidiWrap.unicodeWrapString. Keeping the aliases means one behaviour has several names. I'd rather delete them than keep them as deprecated forwarders, because they add nothing.

Here I switch the import to app.actions.unicodeWrap and call unicodeWrap() on the same expression. The newline rule and the 10-character bound stay as they are. Once the aliases are gone, every caller has to move too. That includes the price history marker, the share click listener, the details activity, and the search "no results" text, which moves to BidiWrap.unicodeWrap(query). The settings contact listener imports unicodeWrap as bidiWrap, and that should become a plain import. A project-wide search should confirm that nothing still uses the old names. The output does not change, and a simple check is that the category text comes out the same as before.